Picking or shooting a picture through PictureSelector can fail when the app's compression cache folder, Constants.CACHE_PATH, does not exist yet. This happens on a fresh install and on any device where nothing has created that folder. Luban is told to write its output there, so compression has nowhere to put its files. The avatar upload and the other pickers then break. Every compression path in the utility, including the standalone compressFile helper, should work whether or not the cache folder already exists.

Each picker configuration in PictureSelectorUtil has an onStartCompress callback that hands the chosen URIs to Luban with setTargetDir(Constants.CACHE_PATH). These include camera, multi-pick and the single-pick variants, with ignoreBy thresholds of 256 or 1. compressFile does the same for a single path. None of them make sure the target directory is there. On a clean device, such as the Robolectric setup that now drives the avatar flow through the album and the crop screen, the folder has probably never been created. Luban's writes into it are then likely to fail, and the selection never completes.

The simplest fix is to call new File(Constants.CACHE_PATH).mkdirs() right before each Luban.with(...) chain. mkdirs is a no-op when the folder already exists, and it creates any missing parents. I could create the folder once at app start instead, but then compression would depend on startup order, and the folder could be cleared while the app runs. Creating it next to each use covers all five call sites with no new shared state. I ignore mkdirs' return value. If creation really fails, Luban's own error handling still reports it, as it does today.

Nothing else in the file needs changing. Whether other code writes into Constants.CACHE_PATH without creating it first is worth a look. The new profile test should cover this case: open 开启相册, pick a gallery picture, finish the crop, and check that the avatar image view ends up showing the uploaded picture on a device that starts without the cache folder.